In HomeMenuActions, the success dialog shown after a menu action broadcasts "com.zalmefen.cle.outlets" is held in a variable named after demographics submission, which it has nothing to do with. Readers get misled about what this code handles. The name should describe what the dialog is, with no change in behaviour.

When the response status succeeds, this branch sends the outlets broadcast. Then, if the response carries a message, it builds a DialogCommonSuccess with that message and a done listener and shows it. The local variable is called demographicsSubmitedDialog, which is probably a leftover from copied code and is also misspelled. A neutral name like successDialog says what it is and matches the error branch nearby, which names its dialog for its role (vipKeyError). A project-wide search for demographicsSubmitedDialog is also worth a look in case the same misleading name sits elsewhere.

The variable is local, so only its declaration and the show() call change. The message, the empty second argument, the onDoneClicked body and the error branch stay as they are. This is the same kind of naming cleanup going on in other files, such as responce becoming homeInfoData and tripId becoming category. No test should see any difference: the same broadcast fires and the same dialog appears with the server's message.